In the async listener `ae`, the back-reference to the enclosing `ad` is stored in a field named `a_3`. That name says nothing about what it holds, and it sits beside other single-letter fields, so the callbacks that toggle the progress view and update the platform row are hard to follow. The field should have a name that says what it is, with no change in behaviour.

Today `ae` keeps the `ad` passed to its constructor in a final field called `a_3`. Both callbacks reach through it. The no-argument `a()` makes `a_3.a.a` visible. The status callback hides that view again and clears `b.a`. On `SUCCESS` it sets the row's icon to `c.mIcon` and calls `a_3.a.a()`. Otherwise it calls `aa.access$4700` with `false`. The constructor parameter is already called `parent`, so I name the field the same way. That reads well in the constructor and in each `this.parent.a...` chain. I keep `b` and `c` as they are so the change stays narrow.

The field is package-visible, so other classes in the package could read `a_3` directly. That needs a look before the rename. The sibling listener `ak` has the same pattern, a field `a_3` holding an `aj`, so I rename it at the same time, to `item`, which matches its constructor parameter. This is a pure rename, so nothing new needs testing. A successful compile, and the progress view and icon behaving as before, are enough.